In RankTopResult.updateList, the local flag tracking whether any ranking entry has expired is called isCache. The name suggests it is about caching, so the method's save, show-cache and return logic is hard to follow. Rename it so its meaning is clear, with no change in behaviour.

In updateList, when checkIsResultInTime() fails and tops is non-empty, the method walks the list. It marks the flag for each expired RankTop and removes that entry when needDelete is set. If the flag is set, it clears the stored rank tops and saves this result through CacheForEverHelper. When entries are deleted, the flag also decides mNeedShowCache through its negation, and it is the return value. Calling it isCache makes "mNeedShowCache = !isCache" read like "show the cache when this isn't a cache", which is confusing. What the flag really records is that at least one entry expired, so I'm renaming it anyExpired.

This is a pure local rename. No signature, field or control flow changes, so no callers need updating. The Chinese comment on the mNeedShowCache line can stay as it is. A test should confirm the return value and mNeedShowCache stay the same. With expired entries and needDelete true, it should return true and mNeedShowCache should be false. With nothing expired, it should return false.